The main server list has no way to check which servers actually respond. Users want a single action that measures the TCP delay of every server currently listed, updates each row as its result arrives, and stores the result. Two optional settings, both off by default, should apply once the whole run finishes: drop the servers whose test failed, and reorder servers by measured delay. The view model should also be built on the standard AndroidX lifecycle and LiveData types and on the store's current API. It should receive its broadcasts while alive and release its background work when cleared.

Today MainViewModel extends a base type with an unclear name, e5, and holds its flows as lazily built wrappers (t22) whose contents I can only reach through casts to equally unclear types. It reads the store through names that no longer match MmkvManager: settingsStore, getServerList, saveServerList and getAffiliationInfo. The constructor creates a ViewModelReceiver but, in this class, never registers it, while d() unregisters it from the application. That probably fails or at least does nothing useful. Nothing in the class can run a delay test.

I am moving the class onto AndroidViewModel. The override becomes onCleared and it reads getApplication(). The main, selected and ping flows become lazily created MutableLiveData. The old throttle becomes a kotlinx Semaphore with 8 permits. The field that onCleared cancels becomes a CoroutineScope built from a SupervisorJob on Dispatchers.IO, so one failing test does not cancel the others. I keep the field name toastFlow even though it no longer holds toasts, because other code may reference it. The receiver is registered in the constructor with RECEIVER_NOT_EXPORTED, so registration and unregistration pair up. The store calls move to settingsStorage, decodeServerList, encodeServerList and getServerAffiliationInfo. The helper calls with unclear names become Kotlin stdlib equivalents: StringsKt.trim, Regex with IGNORE_CASE, CollectionsKt.toList, Intrinsics.areEqual and throwIndexOverflow.

For the test, testAllTcping copies serversCache first, because a reload may clear the live list. It skips profiles with no server or no port. For each remaining server it launches one ServerDelayTask on the IO scope, and I need to make sure that task exists and takes the semaphore so no more than 8 run at once. A plain counter, pendingDelayTests, tracks outstanding results. I avoid a join over all jobs because each result has to go through onServerDelayMeasured on the main thread anyway. That callback stores the delay with encodeServerTestDelayMillis, pushes the guid to the ping LiveData so the row refreshes, and when the counter reaches zero calls afterDelayTest. The counter is only safe if testAllTcping is also called from the main thread, so the callers need checking.

In afterDelayTest, removal runs before sorting so the sort only sees survivors, and a reload always follows. removeInvalidServers treats only a negative delay as a failure and skips servers with no affiliation info. sortByDelay, by contrast, sends any delay of zero or less to the end. So an untested server is kept, and sorted last. sortServers calls sortAllSubscriptions, which I still need to check exists with that name, and then reloads.

Some smaller points. reloadServers now publishes the -1 selection with postValue, which is fine from any thread. The inline filter helper becomes matchesFilter: a valid regex matches anywhere in the text, and an invalid pattern falls back to a case-insensitive contains on the trimmed filter. countServers drops a leftover local that did nothing. GroupServerFragment and MainActivity have to obtain this view model through ViewModelLazy or viewModels() and observe LiveData instead of the old flow types.

Tests should pin down the following. A run over more than 8 servers never has more than 8 probes in flight. The post-test steps fire exactly once, after the last result. With both settings left at their false default, only a reload happens. Only negative delays cause removal. sortByDelay puts unmeasured servers last and keeps the measured ones in ascending order. matchesFilter handles both a regex and an invalid pattern case-insensitively. onCleared cancels the scope and unregisters the receiver without throwing.